JourneyMapper can't compile, because it calls JourneyGraphRepositoryImpl.buildFromNodes and buildFromGraph. The repository has no methods by those names. Its equivalent helpers, buildGraph and matchJourneyId, are private. The mapper needs to reach the real helpers so it builds a journey's graph or matches an existing graph to the journey, and the module compiles.

In JourneyGraphRepositoryImpl, buildGraph wraps a journey id and a node list into a Route2 inside a Single. matchJourneyId emits the Route2 in a Maybe only when its id equals the journey's id. Both are private static, so JourneyMapper, a separate Function class, can't reach them. It currently points at names that don't exist. I could rename the helpers to the names the mapper uses, but buildGraph and matchJourneyId describe what they do. So I'll keep those names, point the mapper's two switch branches at them, and widen both to package-private static. They don't need to be public.

The mapper casts obj to List or Route2 based on the index. A wrong type still throws ClassCastException, as its comment says. That behaviour stays as it is. Several sibling classes get the same widening of private to package-private, probably for the same kind of reach. A test should check that index 0 yields a Route2 with the journey's id. For the other branch, it should check a matching id emits and a mismatched id gives no value.